In the Hang Seng index panel of MetroShareActivity, the arrow icons point the wrong way. A falling index shows an up arrow and a rising one shows a down arrow, for both the point change and the percentage change, even though the text colour is right. Also, confirming or declining the exit prompt on the back key does not consume the key event consistently. Users need the arrows to match the index's direction at a glance.

The code that updates the HS index display checks whether t_changeVal and t_changePercentage are below zero. In the negative branch it sets hs_indeses_arrow_up on icon_HS_change and icon_HS_percent, while setting hs_indecies_down_color on the text. In the other branch it does the reverse. The colour logic matches the sign, so only the image resources are swapped. Swapping the two drawables in each branch fixes it without touching the comparisons. Zero still falls into the else branch and keeps the up colour as before, but now shows the up arrow instead of the down arrow. I'm not flipping the conditions or the colours, because they are already correct.

In the key handler, the branch that shows the "exit?" AlertDialog (with "否" as the negative button) falls through after show() and does not return. The event probably reaches later handling, such as the default back behaviour, and closes the activity before the user answers. Returning true right after showing the dialog consumes the key. A check should show a negative change with the down arrow and down colour, and a positive one with the up arrow. Pressing back should leave the dialog open until the user answers.